The ad refresher started by AdView's DisplayAd never stops. Calling DisplayAd again starts a second loop alongside the first, and after the hosting activity finishes the old loop keeps waking every interval. Repeated displays should leave one refresher, and a finished activity should end it.

Right now DisplayAd builds global_ad_thread as a local and starts it. Its run loop is an endless while(true) that checks conditions, maybe calls showADS and updates last_time, then sleeps AdView.second*1000 ms. Nothing keeps a handle on the thread and nothing breaks out of the loop. So every call adds another loop, and a loop started from an activity outlives it and keeps holding the context.

I'll make the thread a field of the AdView and interrupt the old one before starting a new one. The interrupt reaches the sleeping thread, and the surrounding try probably catches InterruptedException and falls out of the loop. I still need to check that catch to be sure it ends the loop and doesn't continue it. For the lifetime case I won't use a stop method that callers must remember to call. Instead, once per iteration before sleeping, the loop returns if the context is an Activity that isFinishing. A non-Activity context keeps today's behaviour. A test should check that a second DisplayAd terminates the first thread, and that finishing the host terminates the current one after its next check.